The event callback in CallbackFunction2 reaches straight into BackgroundImageFragment's `clickLocked` and `listener` fields. That ties the callback to the fragment's internal layout and stops those fields from being encapsulated. The fragment should be free to keep this state private and expose it through accessors. The callback should keep the same behaviour as today: ignore every event while clicks are locked, notify the listener when one is attached, and always finish a handled event with onItemHandled.

Right now the invoker checks `fragment.clickLocked` before handling an ImageViewEvent, a PickerViewEvent or a KeywordViewEvent, and returns Unit.INSTANCE early if it is set. It also reads `fragment.listener` directly to dispatch onGalleryImageClick, onItemUrlClick or onPickerCall. Both are raw field accesses on BackgroundImageFragment, so that state has to stay visible to this class. I want to hide it behind accessors.

The fix is to go through `getClickLocked()` and `getListener()` at every place the callback reads them. I prefer that to keeping package-visible fields, because the fragment then owns how the state is stored. The same accessors probably suit Kotlin callers, which would see them as ordinary properties. The fragment itself has to gain these getters and narrow the field visibility. I still need to search for any other code that touches `clickLocked` or `listener` directly and move it to the getters too. The keyword branch further down may read the listener as well, so I'll check it.

Behaviour must not change. The lock check still runs before any dispatch. A null listener is still tolerated, and onItemHandled still runs afterwards. Image events whose checked type is neither 0 nor 1 still reach onItemHandled without notifying anyone. The listener is read once into a local before the null check, so a getter that returns a fresh value can't race between the check and the call. A test should pin three things. With the lock set, no listener method and no onItemHandled fires for any of the event types. With it clear, the right listener method is called. With no listener, onItemHandled is still invoked.